The menu tests read a list's rows as soon as the expected number of row titles shows up. A click on a row fetched right after that can come to nothing, because the new rows are not yet wired for clicks. Rows returned from the menu step helper should be ready to click, as they would be on a device.

Right now `MenuSteps.rows` waits, with the clock running, until `layOut(list)` gives `count` titles under view `id`. Then it returns those titles straight away. That condition only says the rows exist. Per the behaviour I'm aiming to match, rows made by that layout take their click listeners on the main looper's next turn. Until that turn runs, a `performClick` on a row's wrapper can do nothing. So callers that click a row found through these titles are probably racing the looper.

The fix is to idle the main looper via Robolectric's `shadowOf(Looper.getMainLooper()).idle()` once the wait succeeds, then lay the list out again before reading titles. Putting this inside the wait condition would idle on every poll, which is harder to follow. Once after is enough. I'll also make `MainMenuExhibitorsTest` use `MenuSteps.rows` instead of its own bare wait, and give `FavouritesTest` the same idle-and-relayout before its click. A test should check that clicking a row right after `rows` returns starts the expected activity.